When a frame is bigger than the codec's input buffer, the decoder reports the failure but leaves that buffer dequeued and never returned. A run of oversized frames drains the codec's buffers until valid frames can't be decoded. The decoder should keep working after such frames. The stop flag should also be read reliably from the decode thread.

In Decode, after dequeuing an input buffer and clearing it, buffer_input.put(buffer) throws when buffer.length exceeds the buffer's capacity. The catch reports true, but inputBufferIndex has already been taken from the codec and is never queued back. Each oversized frame therefore leaks one input buffer. Once all of them are gone, later frames, including valid SLICE data, can no longer get a buffer. I want to keep the existing failure signal, not add a separate return path. So before the put, I check buffer.length > buffer_input.capacity() and queue the index back empty with zero size. Then I let put throw as before, so the result still reports true. Calling flush() would also reclaim buffers, but it discards codec state and pushes the cleanup onto callers. I'll mark _stop volatile because it is probably written by another thread and read by _Thread.

VideoHevcDecode has the same leak and gets the same fix. Its test can then drop the reflective flush() calls. For this class, a test should feed more oversized frames than the codec has input buffers. It should check that each one still reports true, and that a normal SLICE still decodes to false afterwards.